The daily ebook screen is hard to read and maintain because its fields and locals have names that say nothing about their purpose: view1, alBuilder, editText, datex, finalSt, consttime, urlC, size1, urlCona, uri, lisf, and a parameter called Deletelink that actually carries the file type. The callback parameters are also misleading, since the loading callback's data and url, and the error callback's data, do not reflect what they hold. The goal is to rename these so each name states what it holds, with no change in behaviour, making future fixes to the size lookup and date picker safer.

This activity works, but its names fight the reader. The bottom sheet is called alBuilder, as if it were an AlertDialog builder, and the inflated sheet layout is view1. The date input is a bare editText. The minimum picker date is parsed into datex and then turned into finalSt. The size lookup uses urlC for the first connection and urlCona for the HEAD connection inside tryGetFileSize, plus a size1 repeated across three branches. The worst case is ShowSizeDialog's Deletelink parameter: the doc comment already says it is stored as the download's type, and it is passed straight into createNote's filetype slot. createNote also names its status argument progress, which collides conceptually with the progress ProgressBar field even though Java scoping keeps them apart.

My plan is a pure rename. Each field, local and parameter gets a name that describes its contents: sheetView, bottomSheet, dateField, minDate and minDateMillis, queryDate, connection, headSize, headConnection and fileUrl, books, and fileType in ShowSizeDialog. For the NetworkRequestLoader callbacks I rename the parameters of onCompletedLoading to response and tag, and that of onErrorLoading to message. Renaming an overriding method's parameters does not affect the interface contract, so whatever declares those callbacks needs no change. The second parameter of onCompletedLoading is never read here, so tag is a neutral label. I should still check the interface to make sure the name fits what it passes. Comments that mention old names, such as the one about view1 being inflated once and the doc line mentioning Deletelink, are updated so they stay accurate.

I am deliberately not taking on the other oddities the code points at, even though they are tempting. These include the discarded filename.split(" "), the bare getString(R.string.file_corrupted) calls whose results are dropped, the duplicated HEAD request when computing the displayed size, and the triplicated branches for content length 0, -1 and 1 to 9. Folding those together or removing dead calls would change request counts or behaviour, and it belongs in a separate, reviewable change. The hardcoded date string, the databseFomat spelling and the d_size field also stay as they are, since the task is about local clarity.

Edge cases for a rename are mostly about shadowing and capture. The anonymous OnClickListener closes over minDateMillis, which, like finalSt before it, is effectively final, so capture still compiles. In createNote, renaming the parameter to status removes the shadowing of the progress field, and the body must use status for setStatus. Inside tryGetFileSize, fileUrl must not collide with the url String parameter. In the background runnable, connection must not clash with any other name in that scope. The null checks on the sheet and the connection keep exactly the same conditions, only with new identifiers.

Nothing outside this file should reference these names. They are private fields, locals and parameters, and ShowSizeDialog stays public with the same signature types. Callers pass arguments positionally, so the fileType rename is invisible to them. I will still search for any reflection or string use of the old field names to be sure.

For testing, the point to pin down is unchanged behaviour. Picking a date should still send the date query parameter in yyyy-MM-dd form and show the formatted date in the field. The picker's minimum date should still come from the parsed constant. Tapping download should record a DownloadModel with status "0", the dashed title, and the types field set to the value passed as the third argument of ShowSizeDialog. The size shown for content lengths of 0, -1, 1 to 9, and 10 or more should match current results. A null or empty book list should still produce the retry dialogs.